The main activity opens the app's shared preferences in two inconsistent ways: some calls pass the named mode constant, while many others pass a bare literal 0. Anyone reading it has to know that 0 means the private mode and that both spellings open the same store. I'd like the preference access in this activity to consistently use the named mode, so the intent is obvious at each call site and linting stops flagging the magic number. Behaviour must stay exactly the same: same preferences file, same keys, same defaults.

The activity opens the preferences file named after the package in many places: to read "languageset" for the analytics bundles, to store "showAssistant" and "showNewAndHot" from the remote config JSON, to check "updateVersionCode" before asking the update manager, to read "groupingDatas" when building the navigation menu, "courseVisibility", "notifyreceive", and to set "appOpened" and reset "streakIncreased". Most of these calls pass 0 as the mode argument. A few nearby calls, such as the "streakIncreased" check and the "VideoStreakCount" read in the streak block, already pass Context.MODE_PRIVATE. The numeric value of that constant is 0, so both forms open the same file in the same mode today.

So there is no functional fault. The problem is readability and consistency. A bare 0 says nothing about intent, and inside the streak block one line reads with the named constant while the very next line writes with 0. That looks as if two different stores are involved, even though they are the same. Static analysis also tends to flag a literal int where an annotated mode constant is expected.

My fix is a mechanical substitution of Context.MODE_PRIVATE for the literal 0 as the second argument to getSharedPreferences throughout the activity. I'm not introducing a helper method or a cached SharedPreferences field, although the repeated getSharedPreferences(getPackageName(), ...) pattern suggests one. A helper would touch every call site more invasively, raise questions about lifecycle and the anonymous inner classes that currently call the method on MainActivity.this, and enlarge the review for no behavioural gain. A one-token swap per call keeps the change trivially verifiable. Context is already referenced in this file, since the streak code uses Context.MODE_PRIVATE, so probably no new import is needed. I'll still confirm that it compiles.

For edge cases, I need each replaced call to keep its exact key name and default value: "en" for "languageset", false for "showAssistant", true for "showNewAndHot", 0 for "updateVersionCode", an empty string for "groupingDatas" and "courseVisibility", and "abc" for the "notifyreceive" log. Some calls are spaced as getSharedPreferences(getPackageName(),0), with no space after the comma, so a careless search on ", 0)" would skip them. I need to catch both spellings. I also need to avoid replacing unrelated zeros in the same lines, such as the getInt default of 0 for "updateVersionCode". The "appOpenedtime" debug log near the deeplink handling also reads preferences and still needs a look to see whether it passes 0.

No other file has to change for this. Other activities or fragments that open the same file with 0 keep working because the value is identical, though they may deserve the same cleanup separately.

Since behaviour is unchanged, a test should pin down that values written and read through the activity's preference calls round-trip against the package-named file. For example, "showAssistant" and "showNewAndHot" stored from a remote config JSON should read back correctly, and a stored "languageset" should be what ends up in the analytics bundle and drives setAppLocale. The defaults should still apply when the keys are absent. Beyond that, compiling and running the existing flows is the main check.